The dispatch code is hard to read and maintain because several helper types and fields it depends on have meaningless names. The media player wrapper's type, its version constant and its event dispatcher field, the holder that ties the reload handler to the engine, the list of container asset ids and its size field, and the video touch listener are all referred to by short, cryptic names. One of those helpers even sits in a package that suggests it belongs to a lifecycle library when it does not. Please give these descriptive names everywhere they are used, with no change in behaviour.

Right now the run loop in DispatchTask reaches into several helpers through names that say nothing about their role. In the media player event case it takes wrapper.player as an s1_2, reads the static s1_2.V as the version, and casts player.p to EventDispatcher. The later case that builds an EventNotifier does the same cast through ((PlayerWrapper) owner.source).player.p. When loading the JavaScript engine it creates an androidx.lifecycle.p_2 with the argument 9, hands it to the ReloadHandler constructor, and then assigns the handler back into its field i, because the two refer to each other. In the native video asset path it casts AssetIds.CONTAINER_IDS to e0_2 and reads k as the number of containers, and it builds the touch listener as a j_2 from arg and the container.

Each of these is a readability problem. Someone following the reload wiring has to know that p_2 is just a small holder whose i field carries the handler, and the androidx.lifecycle package implies a dependency on the lifecycle library that is not really there. Likewise k only makes sense once you know e0_2 is an immutable list and k its size. I want the names to carry that meaning: a media player type with a VERSION constant and an eventDispatcher field, a reference holder with a value field, an immutable list with a size field, and a video touch listener.

I could leave the types alone and add comments at each use site, but comments drift and every other file that touches these classes would stay just as opaque. Renaming the types and fields themselves fixes every caller at once. It also means the holder moves out of the androidx.lifecycle package and into internal, next to ReloadHandler and the other internal classes this file already imports, so it gets imported as internal.ReferenceHolder rather than fully qualified.

The behaviour has to stay exactly the same. The holder is still built with 9, the handler is still stored into it after construction so the mutual reference holds, CONTAINER_IDS is still cast and its size still read before the container loop, and the touch listener still takes the same two arguments in both the primary and secondary video branches. Since these are renames and nothing else, the compiled logic should not change.

The main risk is outside this file. Each renamed class and field is probably used in other places, such as the player wrapper, the asset id definitions and the video code, and all of those need the same update or the build breaks. I also need to check whether anything looks these classes or fields up by string, for example through reflection or keep rules. A rename would compile cleanly and then fail at runtime there. The fact that a holder ended up in a lifecycle package makes me want to check that no code depends on that package path.

For verification, a clean compile across the project is the first check. Beyond that, I would pin down behaviour that a rename could quietly break. The reload handler received through the holder should be the same instance that was registered for /requestReload. The container count should match the size of CONTAINER_IDS. The player's event dispatcher should still be the one that produces the EventInfo passed to the callback and the notifier.